In the institution's report list (the list opened for one organ, such as 中信证券), each row shows only the report title and the institution name. Readers can't tell which reports they have already opened, how long a report is, or whether the report changed its call on a stock. We want each row to show its page count (for example "30页"). A report the user has read should have a grey title while unread ones keep the normal dark title. A report whose target price, rating or EPS moved should show that figure with its direction arrow, for example "目标价 38.50↑".

The row binding for AllReportItemBean sets text on just titleText and organText. On every rebind, which means whenever itemData or invalidateAll is dirty (mask 0x3), it sets the title from getReport_title() and the institution from getOrgan_name(). The bean probably already carries file_pages, has_read and the target-price fields, since the server returns them. The row never reads them, so that information is lost to the reader. The layout for this row needs two more text views, for pages and for the moved figure. That means the mapped bindings grow from 5 to 7. The new views sit at indices 5 and 6 and get their tags cleared like the others.

I don't want to format "N页" or work out the arrow text and grey colour inline here. Other report rows in the app probably render the same fields. Adapters like ReportViewAdapters.setPageText and ReportItemAdapters.setSubTagTwoView / setHaveReadColor should probably already hold that logic; I still need to confirm their exact signatures. If so, reusing them keeps this list looking the same as the rest. It also means the choice among target price, rating and EPS, and the arrow, stays in one place rather than being copied into this class. So I call setHaveReadColor on titleText next to the title text. I set the pages and the sub-tag in the organ block, where the same dirty check already applies.

Null handling follows the existing pattern. When itemData is null I pass null for has_read and file_pages, and pass the null bean itself to setSubTagTwoView. The adapters must tolerate that. A row being recycled from a read report to an unread one must reset its colour to the normal one, not stay grey. That depends on setHaveReadColor setting both states, which I should check. A report with no moved figure should leave tagText empty or hidden, not show stale text.

The test should add a read report to the organ's list, with 30 pages, target_price 38.5, flag ↑ and has_read 1. The test should assert that this row shows "30页" and "目标价 38.50↑" and that its title uses textColor_999999. The existing unread report should show its own "12页" and keep textColor_333333. The test should remove the added report afterwards so other tests see the usual store.